The test javadoc comments in DetailsTest begin with labels like "J5:" through "J8:". These refer to an outside numbering scheme that readers of the test code cannot look up, and that will drift out of date as tests change. The comments should describe the behaviour each test covers in plain words, with no opaque identifiers.

Each test in DetailsTest has a one-line javadoc that opens with a label ("J5:", "J6:", "J7:", "J8:") and then says what the test checks. Examples are the headword switching script on tap, copy and search menus, the sound button falling back to speech, and the sample button opening Examples with highlighting. The labels probably point to a list of user journeys kept somewhere else. Inside the test file they mean nothing and add noise. Other test files in the project probably use the same scheme, so the same cleanup should run across those classes too. That still needs a grep for the "J<number>:" pattern.

The fix is to drop the prefix and capitalise the first word, so each comment stays a full sentence. I am keeping the descriptive text word for word, because it already says clearly what is asserted. Swapping the labels for links or other tags would just bring back the same problem. No test logic, method names or assertions change, so behaviour is untouched. Running the suite only confirms that nothing broke by accident, since this is a change to comments only.